The screens in the accounts area, and a few others such as the player and the list headers, wrap their Compose content in several project-local wrapper classes that go by different names in different packages. Some content blocks also reach the Composer through a helper call instead of taking it directly. This duplicates what the Compose runtime already provides, spreads one concept across several look-alike types, and makes the list builders harder to follow. Composable content should be built the same way Compose itself builds it. Group keys, tracking behaviour and the rows and headers shown must stay exactly as they are.

Today `ContentListBuilder` wraps each piece of row or item content in `app.lambdas.ComposableBlock`, passing a fixed integer key, the content object and a boolean. It does this for the channel rows, the section and state items, the error item and the result rows. Its sibling builders use the same `app.lambdas.ComposableBlock`, while `PlayerActivity` and `ChannelRowContent` do the same thing through wrapper types from other packages. Static singletons such as `SectionContents.top`, `middle` and `loading`, and the empty-season placeholder, are built the same way with the flag set to false. Several of the invoke bodies also turn `obj2` into a Composer through `N.p_2.real` instead of simply casting it.

Compose's runtime already has this construct in `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda`. I want every call site on that one function so there is a single well-known type. The local wrappers seem to do the same job, so writing one more adapter, or keeping one of the local classes and pointing the others at it, would only add another layer. The argument order is different: the flag moves to second place and the block goes last. I have to swap carefully and keep each key as it is (for example -632812321 for the `items` row content, 675314156 and 13724683 for the section and state items, 1538968803 for the error item). Each tracked flag must also stay the same: true for content built per call, false for the static singletons. Changing either one would change group identity and could upset recomposition or saved state. Where an invoke body receives the composer, I can cast `obj2` to `Composer` directly, because the runtime passes the composer in that position.

The return type has to fit what the consumers expect. `scope.items` takes row content, `ComposeUtils.item` takes item content, and `PlayerActivity` casts the lambda to `Function2` for `setContent`. I expect `ComposableLambda` implements those function arities, but I still need to check each signature. I also need to search the whole project for any leftover references to the old wrapper types and to the `N.p_2.real` helper before deciding whether they can go.

For tests, I would check that each list still renders the same headers, rows and placeholders in the same order. The loading, error and ready branches in `ContentListBuilder` should each produce their expected items. An empty result list should produce zero rows from `items`, while the fixed-key header and season items in the season list should keep their keys across recomposition. It is also worth checking that the player screen still sets its content and that the static section texts still appear.